The encoding progress listener for the Picstun screen is written against the opaque `c.d.a.x`/`c.d.a.w` callback and result types. The app's FFmpeg usage is moving to the FFmpegKit API, so this listener has to receive FFmpegKit statistics updates and keep refreshing the encode text.

Today `PicstunResultListener2` implements the interface `x` and overrides `a(w)`. Each callback stores the result on the activity through `PicstunActivity.setEncodeSession` and then calls `updateEncodeText`. These single-letter types are unclear and hard to maintain. Across the project, the other progress listeners (`ConverterResultListener`, `ProgressListener`, `VideoSquareSessionListener` and the rest) are switching to `com.arthenica.ffmpegkit.StatisticsCallback` with `apply(Statistics)`. This one has to follow, or it no longer fits wherever the encoder expects a statistics callback.

I'm doing the same mechanical swap as the siblings: replace the imports, implement `StatisticsCallback`, and rename the override to `apply(Statistics actionResult)`. The body stays as is, so each sample is still stored before `updateEncodeText` reads it. `PicstunActivity.setEncodeSession` and the field behind it probably still take a `w`. They need a look and likely have to accept `Statistics`, as `TestActivityRangeseek.encodeProgress` now does. A test should check that `apply` stores the sample before the text refresh runs.